If a user opens the Adjust screen from the editor and immediately backs out, callbacks already scheduled by the adjust fragment can still run after it has been detached. Leaving right away should close the screen quietly and hand a cancelled result back to the editor.

Right now AdjustFrag posts a 500 ms delayed runnable that calls setControlsEnabled(true) without checking anything. It also posts a runOnUiThread callback that hides progressBar and builds a result Intent. Both assume the fragment is still attached. If the user presses fabBack at once and the activity is destroyed, these runnables can fire against a dead fragment. So I guard each one on getActivity() being non-null. The delayed one skips enabling the controls, and the UI-thread one returns early. I'm not removing the handler callbacks in a lifecycle method, because the null check covers both paths with the least change. Separately, the special-adjustment branch reads currentAdjustment.enabled where it means adjustment.enabled. I'm fixing that as well, since currentAdjustment may not be the adjustment being applied.

In EditorTest I add adjustLeftAtOnceClosesQuietly. It opens the editor with a picture and clicks R.id.adjust. It builds SubActivity from the started intent, clicks fabBack, and takes the activity through pause, stop and destroy. Then it idles 600 ms, which is past the 500 ms delay. The test checks that nothing crashes and that the result code is RESULT_CANCELED.